String lookups across the playback and search modules call ResourceUtils2.getString2 even though the helper offers a plain getString. The two names for one job confuse readers and block tidying the helper. Every plain string lookup should go through getString, starting with the sleep-timer choice dialog, with no change to what users see.

In SleepModeController.createTimeDialogBean, the countdown dialog builds seven items. Three of them, times_not_open, times_play_finished and time_custom, go through getString2. The four minute options use getFormattedString with 10, 20, 30 and 60. The same getString2 call shows up in many other places: the unknown album name, toasts, dialog buttons, the FM unit suffix, status bar text and audio route names. I treat getString2 as a plain resource-id-to-text lookup, so switching each call to getString should be purely mechanical. I still need to confirm that both methods resolve against the same context and locale. If getString read from a different context, labels could come out in the wrong language.

I leave getFormattedString and getQuantityString2 alone, since they do a different job and renaming the plural helper is outside this task. I change every getString2 caller, including files I don't have open here, and then search for any caller left over before deciding whether getString2 can go. A test should check that the sleep dialog still shows the same seven labels in the same order, and that the checked item still follows choiceIndex.